The result screen shown after a boost, cooling or cleanup action no longer fits the app's screen base class or the current ad loader and activity APIs. Its view bindings name no views, and its toolbar overrides don't match what the base class offers, so it can't build. It should build and behave like the other screens again: title from the action, back arrow, no premium prompt, native ad.

Right now ResultFragment extends NavigationFragment, but its overrides target methods the base class doesn't declare. The base class has getTitle, hasBackButton, hidesToolbarButtons, hidesPremium, isBannerEnabled and showsToolbar. The fragment instead overrides getTitleResId, hasSubscriptionPrompt, shouldShowTitle and isBackEnabled, and with @Override none of these compile. The two @BindView fields for resultTitle and nativeContainer carry no view id, so binding has nothing to resolve. onCreateView calls loadNativeAd on the native ad loader, and onDestroy calls release() on MainActivity. Those names probably no longer match the loader and activity, which SubsFragment, ActionFragment and MainFragment are also being moved onto.

I'll point the bindings at R.id.resultTitle and R.id.nativeContainer and map each override to its base-class counterpart, keeping the intended behaviour. getTitle still reads the "action" argument with a default of 0. hasSubscriptionPrompt returning false becomes hidesPremium returning true. shouldShowTitle becomes showsToolbar and isBackEnabled becomes hasBackButton, both still true. I'll leave isBannerEnabled and hidesToolbarButtons at their defaults, so the banner and toolbar buttons stay, and I should confirm that's wanted beside the native ad. I'll switch to showNativeAd and resumeNavigation, checking their signatures still take the same callback and container. The nativeAd null check in onDestroy stays. A test should open the result screen with and without the "action" argument and check the title, back arrow, hidden premium button and that navigation resumes on destroy.